The QR scanner's flashlight button can show the wrong state when the scanner is reopened, because it remembers the last flash setting although the new camera starts with the flash off. Also, picking a gallery image that fails to decode gives the user no feedback at all. Both should behave correctly.

Today `isLightOn` is a static field, and its comment says it deliberately outlives the activity so a reopened scanner keeps the last value. But each time the scanner opens, a new camera starts with the flash off. If the user left the light on last time, the flag says "on" while the torch is actually off, so the first press of the light button probably toggles the wrong way. I'll keep the field static to avoid touching its other uses. I'll reset it to false in `onInitViews`, before the button is hidden, and update the comment to match.

In the gallery result path, `CodeUtils.analyzeBitmap` is wrapped in a try/catch. If `QrImageDecoder.getImagePath` or the decode throws, we only print the stack trace and never call `scanCallback`. The user gets no result at all. I'll call `scanCallback.onAnalyzeFailed()` in the catch so it follows the normal failure path. I still need to confirm that this callback is safe to run there. Tests should check that reopening the scanner with the flag left on starts it as off, and that a throwing image lookup calls onAnalyzeFailed.